The bookshelf has no check that a collected book whose latest chapter has moved on gets flagged as updated. When a serial gains a chapter, its shelf row should show the "new" marker and the latest chapter title. That way readers can see at a glance which books have fresh content.

The shelf tests cover adding books and edit mode, but nothing pins the update path. When BookShelfManager.updateBook receives a book whose last chapter id differs from the stored one, the stored copy should become isNew, and the adapter should then show the new-flag view and the last-chapter text. I am adding a test to BookShelfTest rather than touching production code. If the test fails, that points to where the behaviour breaks.

The edge case that matters is the first update. Calling updateBook with the same chapter id the book was added with must not flag it, so I assert isNew is false before bumping the id from "5" to "6". After the bump I check the stored flag through store.getCollectBook. I also open the shelf, wait for the first row via the existing name helper, and check item_book_shelf_new_flag_view is VISIBLE and item_book_shelf_new_capter_txt reads "Chapter 6".